When deleting a folder from its options menu, the confirmation dialog handles the red "Delete" styling differently from the video delete dialog, which shows "Delete" as a red title. The folder dialog should match, so every delete confirmation reads the same.

Right now the folder menu's delete option builds a QuestionDialog with a DeleteProgressCallback, sets the message to question_remove_file, and calls setConfirmButton with R.string.delete and color_FF6666. The video options delete path calls setTitle with the same string and color. So the folder prompt styles its confirm button red with "Delete" instead of giving the dialog a red "Delete" title. The fix is to call setTitle with the same arguments. Nothing else needs to change: the callback, the position passed (the folder's index, since this adapter has no leading row) and the message stay as they are.

The same setConfirmButton call appears in the playlist menu listener and the folder list menu callback. Those should get the same switch so all delete prompts match. Once none are left, I should check whether setConfirmButton still has other callers. A test should show the dialog with "Delete" as its red title, and show that nothing is deleted until the user confirms.